Several classes use string-decoding helpers that belong to unrelated classes, such as MessageCatalog, ContextAttributes, AxonDBWebsocket, JsonFieldNames, ApiException, EvaluationContext and PublicRestController, just to produce log and error message text. PermitStreamObserver imports two of them for nothing but its debug and info logging. This ties gRPC, web and core code together in odd directions and makes the packages hard to untangle. I want every such caller to depend on one shared decoding helper in the core package, and the log output and error messages must not change.

In PermitStreamObserver, sendEvent and the completion and error wrappers build their log message text through MessageCatalog.decipher or ContextAttributes.decipher. The class imports those two types only for that reason. Nothing in its flow control depends on them: the permit compare-and-set, the decrementing and re-incrementing of requests, and the `requests.get() > 0` return value. The same pattern appears across the codebase. LoggingStreamObserver reaches into AxonDBWebsocket, ClusterBroadcaster into JsonFieldNames, WebExceptionHandler into EvaluationContext, and GrpcConfiguration itself into ApiException. Each lookup creates a dependency that follows no real relationship between the packages.

I am making GrpcConfiguration.decodeString the single entry point and pointing every caller at it. I could instead pick one of the existing helpers, such as MessageCatalog.decipher, and redirect everyone there. That would still leave grpc, web and core code depending on an event-package class for something unrelated to events. GrpcConfiguration already lives in the root package, and most of these callers already sit near it. It loses its ApiException import, and its hostname and FQDN logic calls the helper on itself. Once nothing else uses the old imports, I drop them: MessageCatalog and ContextAttributes here, and SseEventNames, JsonFieldNames and the others in the files that touch them. HttpStreamingQuery moves off PublicRestController, and AccessControlInterceptor moves off MessageCatalog for its missing-token message. LicenseInfo.decodeString and UserRestController.decodeString still appear in those files, and they still need a look later.

The main risk is that the old helpers, with their different names (decipher, decode, decodeString), may not behave identically. If the shared one returns different text for a call site's input, log patterns could end up with the wrong number of placeholders for their arguments. The AccessControlInterceptor error text, which is client-visible, could also change. Tests should check that the shared helper gives the same result as each old one for the inputs these callers pass. They should also confirm that sendEvent's return value and permit handling are unchanged.